In the RecyclerView divider decoration, the value used to decide whether an item sits in the last grid row is named `childCount`. It actually holds the adapter's total item count, not the number of attached child views. That name is misleading to anyone reading or changing the last-row logic, and it invites swapping in `parent.getChildCount()` by mistake. Please rename it so the name says what the value is, with no change in behaviour.

Right now `getItemOffsets` takes `parent.getAdapter().getItemCount()` and stores it in a local called `childCount`, and a comment notes this matches drawVertical. It then passes that value into `isLastRow`, whose parameter is also `childCount`. `isLastRow` works out where the last row starts. For a GridLayoutManager it takes the remainder of the count by `spanCount`, subtracts either `spanCount` (when the remainder is zero) or the remainder, and compares `pos` against the result. The doc comment's examples (span 3, 7 items → 6; 6 items → 3) only hold if the value is the total number of items. With the number of attached views, the result would shift as the list scrolls. So the logic is right; only the name is wrong.

I'll rename both the local in `getItemOffsets` and the parameter in `isLastRow` to `itemCount`, and update every use inside `isLastRow`. Renaming only one of them would leave the mismatch at the call. The arithmetic, the comparisons, and the comments stay as they are, and non-grid layout managers still return false. drawVertical probably uses a similarly named variable too, and that still needs a look for consistency. No new tests are strictly needed, but a test of `isLastRow` with span 3 and counts of 6 and 7 should pin the last-row start at 3 and 6.